The host and value types these widgets, animators and script bridges depend on have been renamed across the codebase. ParallaxModifier still refers to the old host type in its constructor and the old value type in callMethod, so it no longer compiles against the shared API. It has to be brought in line with the rest.

ParallaxModifier's constructor takes a DrawableHost and passes it to ParallaxBase along with the two floats. Its callMethod takes and returns FilterValue and dispatches on names such as setMaxJump and setParallaxIntensity, reading valueArr[0].floatValue. Elsewhere the project now uses ThemeEngine as the host type and TypedValue2 as the value type: PhysicsScrollView, PathAnimator, ScriptFunctions, ScriptEngineBridge and other classes have moved over. This file is probably one of the last still using the old names, and it will fail to compile once ParallaxBase's constructor expects ThemeEngine.

The fix is to change the types only. The parameter names stay as they are, and the dispatch logic does not change. TypedValue2 is used with floatValue in ScriptFunctions, so reading floatValue should still work. Adding adapters or keeping the old names as aliases would just leave two parallel APIs, so I won't do that. I still need to confirm that ParallaxBase's own callMethod signature matches this one. The real check is that the code compiles. A test could also call callMethod with "setMaxJump" and a TypedValue2 float and confirm the value is applied.